Our hand-written kotlinx.serialization serializers, including DayModelNewSerializer, throw UnknownFieldException on an unexpected field index. That class is not part of the library's public API, so this can break when building or upgrading. They should fail with a public exception that callers can still catch.

Right now the decode loop in DayModelNewSerializer walks the descriptor's element indices. The `when` sets the matching field and marks a bit in `seen`, and any index it does not handle falls to the else branch, which throws UnknownFieldException(index). As far as I know, that exception class is internal to kotlinx.serialization and only published for compiler-made serializers, so hand-written code should not depend on it. The same pattern appears in HabitModelSerializer, DayModelNewBackupSerializer, SettingsModelSerializer, InitialHabitSetRouteSerializer and BannerAdImpressionDataSerializer, so they all need the same fix.

I'll throw the public SerializationException with the message "An unknown field for index $index" and swap the import. I'm not inventing a custom exception type, because UnknownFieldException is probably a subclass of SerializationException. That means existing catch sites keep working. The settings DataStore serializer, for example, catches SerializationException and rethrows it as CorruptionException. The normal end of decoding is handled before the else branch, so only genuinely unexpected indices reach it. A test should feed DayModelNewSerializer an out-of-range index and assert it gets a SerializationException carrying that message.